The charging screen fragment misbehaves once its view or host goes away. The power-time calculator can keep a reference to the hosting screen, and timed updates keep firing for a view that is already destroyed. The lock-screen native ad also needs to build against the ad layout's readable loading call, which now replaces the old unclear methods. The fragment should release everything cleanly and still show and refresh its ad.

In onCreate the fragment passes getContext() to SaverPowerCalculator.getInstance. Because that is a getInstance call, the calculator probably keeps whatever context it first receives for the life of the process, which would hold the activity after it is gone. Passing getContext().getApplicationContext() avoids this, and it is a safer fix than trying to clear the reference on destroy. I still need to check that the calculator uses its context only for things the application context can do. In onDestroyView the code sets isDestory and unregisters the receiver, but mHandler is left alone, so pending trickle ticks keep running for the dead view. Calling removeCallbacksAndMessages(null) there clears every pending message. Anything that starts the ticks when the view is created again will queue them afresh.

The ad block used nativeAdViewLayout.a() right after building the layout with loadNow false, and b() when the layout already existed. NativeAdViewLayout now offers refreshAd(), which starts the view when it was built without loading and refreshes it otherwise, so both branches can call it. A test should check that no handler messages remain after onDestroyView and that the ad refreshes when the view is created again.